The profile screen's video rows no longer match the shared video row model. That model now names the creator's profile field `safeUserProfile`, not `creator`. This screen must build its rows with the same field name as the other lists, so the project compiles and creator info still shows on profile videos.

In MyProfileViewModel, two mapping blocks build a VideoRow. Each sets id, thumbnailUrl, the creator's SafeUserProfile, creatorId and cursor. Both pass the profile through a named argument called `creator`. The row models across the app are being aligned on `safeUserProfile`: the hashtag adapter's VideoRow, AccountRow and the discovery UserRow all use it. So the old argument name here probably no longer matches the VideoRow constructor.

The fix is to rename the named argument in both blocks to `safeUserProfile`. The value stays `videoRow.video.creator.toSafeUserProfile()`, and the other arguments stay the same. I keep named arguments and do not switch to positional ones, because that could silently swap same-typed fields such as id and creatorId. No behavior changes, so compiling is the main check. A small test could assert that a mapped row's safeUserProfile and creatorId both come from the video's creator. Any other VideoRow builders still need a look.